The Android launcher activity does not build. Its window configuration sets an option through a name the libGDX configuration class does not have, when the intent is to keep the screen awake while the game runs. The activity also lacks the small UI-thread tasks its ad handling needs: loading an interstitial with a fresh ad request, showing it, and no-op placeholders for the banner, reward, native and video events. The activity should compile, keep the device awake, and be able to load and show interstitials on request from the shared game code.

Right now `onCreate` builds an `AndroidApplicationConfiguration` and sets `config.k = true`. The field name `k` is unclear, and the libGDX configuration has no field by that name. The wanted behaviour is to keep the screen on, and the real field for that is `useWakelock`, so I set that instead. The activity implements the `AdListener` interface from the core package, which declares `showBanner`, `hideBanner`, `loadInterstitial`, `showInterstitial` and `handleAdEvent(int)`. It has a switch over ad event codes, but the Runnable types it hands to the UI thread do not exist yet.

I am adding those tasks as small nested records that each take the `MainActivity`. This fits the existing pattern of passing one self-contained action to the UI thread, and it is lighter than anonymous inner classes scattered through the methods. Three tasks do real work. One calls `interstitialAd.loadAd` with a new `AdRequest.Builder().build()`, which is why I also import `AdRequest`. The other two call `interstitialAd.show()`. The remaining banner, reward, native and video tasks stay empty for now so that every event code has a target.

The main edge case is already written in a comment in `onCreate`. `GameApp` is constructed before the `InterstitialAd` exists, so `interstitialAd` is still null during that construction. The load and show tasks dereference `activity.interstitialAd` directly. If the game calls `loadInterstitial` or `showInterstitial` from its constructor, or before the ad is created, the task will throw. I still need to check the ordering where these tasks are posted. Showing an ad also belongs on the UI thread, so the posting sites should go through `runOnUiThread`, which probably already happens in the unshown part of `handleAdEvent`.

Records need a Java language level of 16 or later. I need to confirm that the Android module's compile options and desugaring support them, or the build will fail for a new reason. A test should check three things: the configuration has `useWakelock` enabled, the load task issues exactly one `loadAd` with a built request, and the show task calls `show()` on the activity's current interstitial. It should also cover calling these before the interstitial exists, so the null window is caught.